When the chat detail screen is recreated after the process is killed in the background, it loses track of which chat was chosen and shows the wrong text. It should reopen on the same chat. The text-to-speech engine should also be released when the screen is destroyed.

The detail activity reads which chat to show from the static GNSP_ChatActivity.selectedIndex. The list screen sets that static when an image is tapped. If the process is killed while the detail screen is in the background, the static goes back to its default. When Android recreates the activity, it renders some other chat. A static doesn't survive process death, so I'll persist the index in the saved-instance Bundle through onSaveInstanceState. In onCreate, right after setContentView, I restore the static from that bundle when savedInstanceState is non-null. That keeps the rest of the code, which reads the static, unchanged. Passing the index as an intent extra would be cleaner, but it would touch the caller and every reader of the static.

Separately, onDestroy only calls textToSpeech.stop() and never shutdown(), so the engine connection probably leaks. I'll add shutdown after stop. The test should save state from a set-up activity and reset selectedIndex to 0. It should then rebuild the activity from the bundle and check that it still shows the third chat's body text.